The code that checks whether a popup id is already in the stored "custom_popup_ids" list goes through unclear wrappers (s27, y9c.d, pjc.a, and the one-letter methods a and b) instead of the real Moshi API. That makes the JSON handling hard to read and review. It should use Moshi's own types and methods directly while behaving the same, consistent with the other Moshi call sites being converted.

Right now the containsId continuation reads the stored string. If it is non-empty, it builds a List-of-Long type with y9c.d and asks the s27 field for an adapter with pjc.a as the annotation set. It calls b on that adapter to parse, treats a null result as nb3.a, and checks for the popup id boxed as a Long. The only problem is readability. The intent is only clear from comments. I want to type the moshi field as Moshi, build the type with Types.newParameterizedType, pass Util.NO_ANNOTATIONS, and call adapter and fromJson. That matches how SaveIdCoroutine, PayStatusCache, the deeplink resolver and AnalyticsService are being rewritten, so all users of the stored id list read the same way.

The element type must stay Long, or contains on the boxed id stops matching. The empty-string short-circuit and the null-to-nb3.a fallback stay untouched. Malformed JSON still throws from fromJson just as before. The declared type of the moshi field on the owning use case probably needs to become Moshi too, and I still need to check that. A test should save ids through SaveIdCoroutine and confirm that containsId returns true for a saved id, false for other ids, and false when the stored string is empty.